The robo-advisor simulation screen has fallen out of step with the code around it. It still reads the starting amount from an old field of the simulation data and calls summary-formatting helpers by names the mutual-fund simulation no longer uses. It puts the starting amounts into its inputs differently from the mutual-fund simulation. It builds its chart marker from a context that is unclear. The screen should again pre-fill the user's initial investment and monthly amount, draw its chart marker, and show its projected-value summary the same way as the mutual-fund simulation, so both simulations behave alike.

Today, `SimulationRoboFragment` sets up the chart and builds its `RoboMarkerView` from something called `contextWrapper`. It is unclear what that is. It then reads `simulationData.amount` from the hosting `SimulationDetailActivity` and falls back to 10,000,000 when that is null. From that value it tiers a monthly amount. It writes both values into the inputs through `setValueText`. Later, the summary block formats the projected value and its range with `formatCompactNumber` and `compactUnit` from the companion of `SimulationMutualFundFragment`.

The cause is drift. The mutual-fund fragment is being moved to `simulationData.initialInvestment`. Its companion exposes `formatAmount` for the number and `getUnitLabel` for the unit, and it now writes its starting values straight into `customEditText`. The robo fragment still uses the older names, so it has to follow. The call `viewModel.getRoboTargetPortfolio()` also needs its import from `com.nordavo.app.pages.simulation`. That suggests it is an extension declared in that package and not a member of the view model. I should confirm where it lives.

For the marker, I'll use `requireContext()`, the fragment's own context. That is the same context `setupMutualFundsSimulation` already receives on the line above, and it avoids depending on whatever `contextWrapper` is. For the inputs, I could keep a robo-specific `setValueText` path. But matching the mutual-fund fragment and calling `customEditText.setText` keeps the two screens consistent. One consequence needs care. The `RoboAmountTextWatcher` listeners are attached before the text is set, so setting the text will fire them with the starting values. `setValueText` probably did not behave the same way, though I should check `Input` to be sure. I'll also check that the watcher copes with being called before `roboTargetPortfolioLiveData` has delivered anything, since `getRoboTargetPortfolio()` is only called after the inputs are filled.

The edge cases around the starting amount stay as they are. A null `initialInvestment` still means 10,000,000, and the tier comments still apply: 5,000,000 gives 1,000,000, 50,000,000 gives 5,000,000, 100,000,001 gives 10,000,000, and amounts up to 1,000,000 are reused as the monthly amount. If the cast to `SimulationDetailActivity` fails, the try block still swallows it and both amounts stay 0.0. In the summary, `formatAmount` truncates with `RoundingMode.DOWN`, so 2,990,000,000 reads as 2.9, not 3. The lower bound's unit is still left out when `minUnit` equals `maxUnit`. `getUnitLabel` is called with the same second argument of 1 that `compactUnit` got. I'll confirm the two agree on what that argument means.

Other code has to move with this. `SimulationMutualFundFragment` needs its `currency` built through `NumberFormatter("IDR")`, and it must read `initialInvestment` as well. I'll search the project for any other reads of `simulationData.amount`, and for remaining uses of `formatCompactNumber` or `compactUnit` on that companion, so nothing is left pointing at the old names.

A test should pin down a few things. Opening the robo simulation with a known `initialInvestment` should pre-fill the primary input with that amount using `NUMBER_FORMAT_ASSET_ALLOCATION`, and the secondary input with the tiered monthly amount. A null `initialInvestment` should give 10,000,000 and 1,000,000. The summary should show the truncated compact value with its unit. The range should drop the lower unit only when both units match. Finally, tapping a chart point should show the marker without crashing.